The flash cooldown state on player variables is stored under misspelled, hard-to-read names: `Flashcouldown` for the flag and `Flashcouldownnumber` for the counter. Anyone reading or extending the cooldown logic has to decode them. Please give these fields clear, correctly spelled names that say what they hold (a cooldown flag and a tick count). The cooldown's behaviour and timing should stay exactly as they are.

Right now the entity tick procedure checks the `Flashcouldown` flag on the attached player variables. While the flag is set, it decrements `Flashcouldownnumber` by one each tick and marks the variables sync-dirty. Once the counter drops below zero, it clears the flag. The comment already describes the timing: a start of N lasts N+1 ticks and leaves the counter at -1. Nothing about that timing is wrong. The problem is only the names. "couldown" is a misspelling, and "number" doesn't say that the value counts ticks. I'll rename the fields to `FlashCooldown` and `FlashCooldownTicks`. That matches the PascalCase of the neighbouring fields, `HasDoubleJumped` and `BleedTimer`, and I'll keep the counter as a double so its type doesn't change.

This is a pure rename, so every reference has to move together. That means the field declarations in `PlayerVariables`, this tick procedure, and the test. Any other procedure that sets the cooldown, probably wherever the flash is triggered, also still needs a look. So does any sync or serialization code that might refer to the fields by name, since persisted data keyed on the old names could be affected. The existing `flashCooldown` test already pins down the behaviour: with the flag set and the counter at 1, the flag is still true after one tick and false after the second. Keeping that test, with only the names updated, shows the rename didn't change the timing.